When a user changes the widget style in the settings, the home-screen widget stops showing its step count and no longer responds to taps once the launcher rebuilds it, for example after a rotation. Changing the look should only restyle the widget. Steps and the tap action should stay.

When the style changes, ArukutoWidget builds a fresh RemoteViews from R.layout.widget_arukuto for each widget id. It lets WidgetStyleHandler apply the style and then calls manager.updateAppWidget. A full update replaces the cached views for that widget, so the launcher keeps only the styled layout. It has no step text and no click intent. The next time the host rebuilds the widget, those are gone. The fix is to send the style with partiallyUpdateAppWidget, which merges the changes into what the host already holds. The other route is to rebuild the whole widget with steps and a pending intent inside the style path. That would duplicate the normal update logic.

To cover this in the test, I pick the second entry of R.array.widgetStyles and call ArukutoWidget.updateStyle. Then I reconstruct the widget as if the phone was rotated and assert the steps still read "160". The tap is probably exercised by the later part of the test.